The install-action deserializers in InstallActionAdapter build an action, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The code should return the built action directly, with behavior unchanged.

The two deserializer helpers, one for ReplaceJsonTokensInstallAction and one for ReplaceTokensInstallAction, each assign a builder chain to a local InstallAction named action and immediately return it. The variable adds nothing. It is neither reused nor inspected, and the code analysis rule against "assign then return" flags it. The fix is to return the chained expression itself: new ReplaceJsonTokensInstallAction().setFiles(files).setMappings(mappings), and new ReplaceTokensInstallAction().setFiles(files). The declared return type stays InstallAction, so the setters' return types need no change.

Other handlers in this adapter, and related files, probably have the same pattern and need a look so the style stays consistent. Behavior does not change. The files array is still filled in the same loop, and the mappings keys are still lower-cased. Existing deserialization tests should pass untouched. If any test is worth adding, it would check that both action types come back with the same files and mappings as before.